The lesson dialog fragment's callback works as a Kotlin function, but it cannot be used to observe LiveData. The view model's result and loading data need to reach the same dispatch logic when they change, so the fragment reacts to updates from the view model as well as to direct calls.

LessonFragmentCallback is a Lambda implementing Function1. Its invoke switches on classId. Case 0 stores a course Unit on the fragment, case 1 stores a Lesson, case 2 shares an image URI, and any other value refreshes the view model. DialogLessonFragment now exposes its practice view model's lazy holder, and the view model posts result and loading data. Those LiveData streams need an androidx.lifecycle.Observer, which this class is not. So the fragment can't register the callback it already uses, and it would otherwise need a separate observer class that duplicates the switch.

I'll make the class also implement Observer and add onChanged(Object), which just calls invoke(value). The classId dispatch then stays the single source of behaviour. The Unit return of invoke is dropped.

One edge case is that onChanged can receive null or a value of an unexpected type for the given classId. invoke's casts need a look for that. A test should check that onChanged with each classId has the same effect as invoke.